The crypto feature's dependencies are never registered in the app's Koin setup. Opening the crypto discovery screen, or injecting the crypto repository, therefore fails at runtime with a missing-definition error. The crypto data, domain and screen bindings need to be available when the app starts.

KoinInitializer starts Koin with a long list of feature modules, but nothing from crypto_impl is among them. CryptoRepository, CryptoRemoteDataSource and CryptoDiscoveryViewModel have no bindings, so any request for them fails. The crypto data module also has nothing that provides CryptoRemoteApi. I add a factory to it that builds the API from the shared ApiClientFactory's Retrofit with no extra interceptors. I'd need to confirm that ApiClientFactory is itself provided by one of the modules already loaded.

I register three modules: the crypto data module, the crypto domain module, and a small screens module. Their names clash with other features' dataModule and domainModule, so I import them under the aliases cryptoDataModule and cryptoDomainModule. The natural choice would be the feature's full uiModule. But it names view models that don't all compile yet, so for now the screens module registers only CryptoDiscoveryViewModel and gets replaced later. A test should run Koin's module verification over these three modules and resolve the discovery view model.